Several screens gate their behaviour on the Android version by comparing `Build.VERSION.SDK_INT` against bare numbers such as 21 and 23. This covers the WebView mixed-content setting and the runtime storage, camera and audio permission checks. Readers have to know what each number means. These checks should name the platform release they refer to, so the intent is obvious and lint-friendly. Behaviour must stay exactly the same.

In this fragment, the WebView setup calls `setMixedContentMode` only when `SDK_INT >= 21`. Both share-button handlers check `checkSelfPermission(WRITE_EXTERNAL_STORAGE)` only when `SDK_INT >= 23`. The comparisons are correct, but the numbers are magic values. The Chinese comment above the permission checks has to explain what 23 means. The same pattern appears in the related activities: RecordH5Activity, ChatActivity, ArenaHeroActivity and ChatVidioActivity. I want them all expressed the same way.

The framework already provides `Build.VERSION_CODES.LOLLIPOP` (21) and `Build.VERSION_CODES.M` (23). These are compile-time constants with the same values. Using them keeps every comparison and branch identical while making the intent self-describing. I considered adding project helper methods such as an "is runtime permission" check. That would add indirection for a one-line condition, and it would hide the `SDK_INT` comparison that lint's API-level analysis recognises. So I keep the comparisons inline and only swap the literals. The `>=` operator stays untouched, so boundary behaviour at exactly API 21 or 23 is unchanged.

This fragment mixes `android.os.Build` with plain `Build`. I will probably leave that as it is. There is no logic to test. A check that the project still compiles and that lint stays quiet about these calls is enough.